Several chat tests each build their own way into 明灯照明's chat. They open 测试门店's contact page for the brand by intent, and some then open the brand's room from the page's room list. The copies have drifted. Some dismiss the landing overlay after login and some don't. Some wait after login and some don't. Some set the brand's user type and some don't. The tests should share a single, consistent entry so that every chat test starts from the same state, and a fix to the entry applies everywhere.

Right now ChatMediaTest has private contactPage, chatFromTheRoomList and brand helpers. ChatMainActivityTest has its own chatFromTheRoomList. ChatVideoTest inlines the same steps. Each one seeds an AFTER_SALE room with b1 through a Store call when it needs the room, starts ContactMsgActivity.Launcher with a UserData for b1 / 明灯照明, settles, and then taps tv_contact_msg_list_title and asserts that ChatMainActivity is showing. The differences are small but real. ChatVideoTest waits 1500 after login and closes close_landing if it is present. ChatMainActivityTest calls login() bare. Only the ChatMediaTest brand sets the user type BRAND. A single helper stops these from drifting further.

All three classes extend OrderAppTest, so the helper belongs there as a protected brandChat(boolean room). With room false it stops at the contact page, which the search test needs. With room true it seeds the room first, then opens it from the list and asserts ChatMainActivity. I'm taking the most defensive version of each step: the wait, the conditional landing dismissal, and the BRAND user type. I'm using one flag rather than two methods because the only difference is the seeding before and the tap after. OrderAppTest needs imports for ChatUserBean, ContactMsgActivity, ChatMainActivity and org.junit.Assert.

The callers switch to brandChat(true) or brandChat(false), and the unused ChatUserBean imports go. Tests that used to skip the wait or the landing check now get them. The existing send, search, event-group and video tests still have to pass through the shared entry, and they are what pin the helper down.